The update flow is only tested from the update screen itself. Nothing covers the path a user actually takes: an ordinary app screen offers the update through the update manager, the user accepts, the release downloads, and the installer opens. Both flows should be covered, and each should keep working while the user sits in the installer and the downloads table keeps changing. When the update service tears down, it should also stop listening for download changes, so a late change notification does not reach a service that is already shutting down.

The existing test in AppUpdateActivityTest drives AppUpdateActivity directly and checks that an ACTION_VIEW intent goes to the installer with the CameraTempFileProvider authority. It does not stop there. It then sends a change on content://downloads/my_downloads, because in practice the service stays bound and the downloads table keeps changing while the user is in the installer. I want both the old test and a new one to end by notifying that URI and idling, so any observer still attached gets exercised.

The new test starts from Activity423MainActivity. It calls AppUpdateManager.getInstance().showUpdatePopup with version "5.3.2", an empty description and an unreachable local URL, with the last argument false. It takes the activity-for-result intent that the screen starts and runs AppUpdateActivity with it. It calls onClickUpdate, sends the result back to the screen, and then binds the valmeto AppUpdateService through a DownloadBinder registered with the shadow application. Next it broadcasts ACTION_DOWNLOAD_COMPLETE with id 0 and expects ACTION_VIEW as the next started activity. The storage permissions have to be granted first.

This test needs its own sandbox. The file provider appears to keep the files folder of whichever test used it first, so a second test in the same sandbox would resolve paths against a stale directory. Giving the test a @Config that instruments the activity and service packages forces a separate sandbox. That is cheaper than reworking the provider. I'll leave a short comment explaining why the Config is there, because otherwise it looks arbitrary.

On the service side, the teardown already shuts down scheduledExecutorService and clears downLoadHandler callbacks, but it probably leaves the content observer registered. With the trailing notifyChange in the tests, a leftover observer would fire into a service that is shutting down. I'll call unregisterContentObserver right after the executor shutdown in that path. I still need to check that unregisterContentObserver tolerates being called when nothing was registered, since teardown can happen before any download starts.